Several screens cannot get their data from the server today because the app's API client has no calls for them: live data for basketball leagues, a user's gold flow (coin transaction) history with paging, posting a comment on a plan, and video comments (loading a paged list, posting a comment or reply, and liking a comment). These features need to load and submit through the same client as everything else, with responses delivered on the caller's lifecycle, so the screens can show and update this content without leaking requests after they close.

The client already has a generic `post(action, Class, key, value, ...)` that builds a request for a named server action and parses the reply into the given type. Endpoints use it in two styles. Some, like `cancelFocusMatch`, return the bare `Observable`. Others, like `getLiveLeagueData`, take a `LifecycleProvider<E>` and an `onNext`/`onError` pair and pass them to `subscribe`. Nothing exists yet for the basketball league feed, the gold flow list, plan comments or video comments. The screens that need them have no entry point and would have to call `post` themselves.

I'm using the lifecycle-bound style for all six calls. These are UI-driven requests from fragments and activities. Tying them to the provider means a reply arriving after the screen is gone is dropped, not delivered to a dead view. Returning bare observables would push that concern onto every caller. The basketball league call deliberately mirrors `getLiveLeagueData`, with the same `tab` and `issue` parameters and the same `LiveLeagueData` result. I'm assuming the basketball reply has the same shape as the football one. That needs a check against a real response, because if it differs the parse will quietly leave fields null. The write calls (plan comment, video comment, like) only need a status back, so they parse into `BaseStatus` like the other write endpoints. The list calls parse into their own result types, `GoldFlow` and `VideoCommentData`, which must exist in the caibodata package with matching fields.

There are a few edge cases. `page` and `pageSize` are ints going into the key/value arguments of `post`, so I need to confirm that `post` accepts non-string values and turns them into the request parameter correctly. `replyId` on a new video comment is probably empty or null for a top-level comment, so I need to see how `post` handles a null value: whether it skips the key, sends an empty string, or fails. Callers may pass an empty `userName` for a guest. The server decides what that means, but the callers should not crash building the request.

Beyond this file, the two new result classes have to be in place before this compiles. The screens that show basketball leagues, coin history and video or plan comments then need to call these methods. `getVideoCommentList` and `getGoldFlowList` callers also have to manage paging themselves, since the client only forwards `page` and `pageSize`.

A test should check, for each method, that the right action name and parameter keys and values reach `post`. That includes the int paging values and a null or empty `replyId`. It should also check that a well-formed reply reaches `onNext` as the expected type, that a network or parse failure reaches `onError`, and that disposing the lifecycle before the reply arrives means neither callback runs.